The generated serializers for the API response models, such as Habitat, declare their structure reader and writer using types from the local codec package. This no longer matches the kotlinx.serialization encoding API that the rest of the serialization code targets. Each serializer should use the library's composite decoder and encoder types so the models compile and behave consistently against the real library.

In Habitat's serializer, deserialize calls decoder.beginStructure(serializer) and stores the result in a codec.StructureDecoder. Serialize does the same with encoder.beginStructure(serializer) and a codec.StructureEncoder. The rest of each method only uses calls the composite interfaces also provide: decodeSequentially, the element-wise decode and encode calls, and the checkNotNullParameter guards. So the fix is to retype those two locals and swap the two imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The decoding logic, the masks and the element indexes stay as they are. I could keep the codec types and add an adapter, but that would leave two parallel abstractions for no gain.

The same swap is needed in the sibling models (GrowthRate, GenericApiInformation, the ApiResponse classes, the BasicUserInfo DTOs). Some of those call oddly named methods like b_6 and b instead of beginStructure, and those calls get renamed too. I still need to look for other leftover codec imports. A round-trip test per model should confirm that encoding and decoding give back equal objects, on both the sequential path and the indexed-loop path.